Two tests in VersionCheckTest have to put the simulated device on Wi-Fi before opening the main screen. Each one repeats the same five lines of Robolectric setup: it turns the WifiManager on, builds a WifiInfo with a network id, and sets it as the connection. Duplicated setup like this drifts apart and makes the tests harder to read. The Wi-Fi connection should be set up in one place within the test class, and each test should state its intent in a single line. The tests' behaviour must not change.

In VersionCheckTest, both aQuietUpdateDownloadsOnWifiWithoutAsking and aFailedDownloadIsRetriedFromItsNotificationAfterTheServiceEnded set up Wi-Fi inline. Each gets the WifiManager from RuntimeEnvironment's application, calls setWifiEnabled(true), creates a WifiInfo through ShadowWifiInfo.newInstance(), gives it network id 1 through its shadow, and installs it with shadowOf(wifi).setConnectionInfo. The two blocks are the same. This is pure duplication, and other test classes are getting the same tidy-up: PublishTest now has a shared picture-choosing helper, and ReplyTest now uses WebPage.

I'll add a private static connectToWifi() method to the test class, next to the existing publish and updateDialog helpers, and have both tests call it. The call stays in the same place as before: after the config is published and before MainScreen.open(). That keeps the ordering unchanged. Whatever decides between quiet and prompting likely reads the connection state when the main screen opens, so the setup has to run before that point.

I considered moving this into a shared support class, the way WebPage was opened up for ReplyTest. For now only this class needs it, so a private static method is enough. It can be promoted if another test class starts connecting to Wi-Fi. The method needs no parameters, because both tests want the same connected state with network id 1. The helper has no return value, since neither test uses the WifiManager afterwards. The imports for WifiManager, WifiInfo, ShadowWifiInfo and shadowOf are still needed.

No new test is needed. The existing quiet-download and retry-notification tests should pass unchanged, and that confirms the helper reproduces the old setup exactly.